The sign-in test stops at the intent for the home route, MainActivity, so it never checks what a user actually lands on after logging in. MainActivity draws nothing of its own and should hand on to the home page from the base module, which opens with its side bar. The test should follow the flow through to that page and confirm the side bar is there, so a broken hand-off is caught.

Today the test drives the flow from AppSplash through the protocol dialog and sign-in. It checks that a wrong password stays on sign-in and that the right one starts an intent whose component is MainActivity, and it ends there. MainActivity is only a routing step: it probably forwards straight to HomePageActivity in the base module. So the test would still pass if that forwarding broke or the home page failed to lay out its side bar, and the user would see a blank screen.

I extend the same test rather than writing a separate one, because the intent that reaches MainActivity comes out of the real sign-in against the stub server. Building MainActivity alone would skip that. I build MainActivity with the home intent, take the next started activity with the existing next() helper, and assert that its component is HomePageActivity. Then I build that activity from the page intent and assert that its fragment manager holds a fragment in R.id.fragment_right, the side bar container. That needs an import of HomePageActivity. I also rename the test to end in HomePage so the name says where the flow now finishes. The choreographer is still paused, and next() runs the looper, so it should pick up the forwarding start.